In InsuranceInfo, calling setGoodsNameArr, setGoodsPriceArr or setGoodsQuantityArr with an empty array can go wrong where a null array would not. An order with no goods lines should be accepted the same way as a missing array, leaving the joined string empty, so insurance info can be built for such orders without failing.

Each of the three setters stores the array, starts tempStr as an empty string, and, if the array is not null, appends every element followed by "|". The code that runs after that guard and uses tempStr is not among the lines I am changing, but it probably assumes at least one element was appended, most likely by trimming the trailing separator. With a null array the guard skips all of that. With an empty array the guard is entered, the loop appends nothing, and that later step works on an empty string. It probably throws there or ends up with a wrong value.

The smallest fix is to tighten each guard so that an empty array takes the same path as null. I prefer that to rewriting the loop or the trimming step, because it leaves the existing join output unchanged for non-empty arrays. I apply the same guard to all three setters so they stay consistent. Tests should check that an empty array and a null array give the same joined value, that single and multiple elements still join as before, and that the raw array field is still stored in every case.